The generated binding classes, such as the one for activity_addlogo, fetch their default component from a project-local DataBindingDefaults helper in the app's binding package. They should use the standard androidx data binding default instead, so the inflate and bind entry points behave like stock data binding. The app should also stop depending on a custom shim that every binding class has to reference.

Right now AddLogoBinding's no-component overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each forward to the component-taking variant with DataBindingDefaults.getDefaultComponent(). The component-taking variants stay as they are. Only the source of the default changes. I want that default to come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the value data binding itself uses. Then any component set through DataBindingUtil.setDefaultComponent is picked up, and these classes no longer rely on a local copy that could drift. I swap the import and the three call sites, and I update the inline comment so it names DataBindingUtil. The signatures and the NonNull annotations stay unchanged, including the note that bind carries no NonNull mark.

The same swap applies to the other binding classes, such as PosterBinding, CollectionFragmentBinding and LayoutMainBottombarBinding. Some of them, like SplashBinding, PixabayImageBinding and NativeLayoutBinding, write the name fully qualified instead of importing it, so there I replace the qualified name directly. After that I still need to check whether anything else references DataBindingDefaults before deciding whether it can go. A test should inflate and bind a layout through the default overloads and confirm they pass along the component that was set on DataBindingUtil.